The menu screen does not line up with the scene contract the canvas now uses to drive every scene. The canvas can't send it key presses and releases or free it when switching scenes, and choosing Continue or a new game doesn't set the flag the game screen reads for a first launch. The menu should act as a normal scene again, and menu choices should reach the game correctly.

MenuScreen declares that it implements Drawable, but its methods still use their own names. Key presses come in through handleKey, key releases through onKey, teardown through release, and a hook called onResume does nothing. GameCanvas now calls keyPressed, resetInput and releaseResources on currentScene, and the interface also has onStart. So the menu no longer satisfies the contract, and the canvas can't reach it. The same applies to the menu actions. Continue, when a save exists, and the new-game entry that starts the story both write GameScreen.running. The static the game screen declares is firstLaunch, which defaults to true. Continue should clear it and a new game should set it.

I am renaming the menu's methods to the interface names and keeping their bodies. I am not adding adapter methods that forward to the old ones, because that would leave two entry points for each event. onResume becomes onStart and stays empty, like GameScreen's onStart. I also need to check whether MenuScreen already has onStop and onPause, since the interface requires them. The getInstance comment refers to release(), so it needs to mention releaseResources instead. According to that comment, teardown clears the shared instance, so re-entering the menu builds a fresh screen with a new canvas.

Tests should check four things. First, key events from the canvas reach the menu's intro and menu handlers. Second, Continue with a save leaves firstLaunch false before the game starts. Third, a new game leaves it true. Fourth, switching away and back produces a new MenuScreen.